On the delivery detail screen, a call-state listener is registered every time an order loads, and none is ever removed. Reloading orders stacks up listeners that keep the fragment alive and react to calls after the screen is gone. When stamping a photo fails to write, the screen still points at the missing stamped file and the original shot is deleted, so the photo is lost. A stamped photo shown on return also gets a second stamp drawn over it. Listeners should not accumulate, failed saves should keep the original, and each photo should show one stamp.

Right now `loadOrder` creates a local `CallStateListener` and hands it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Because the reference is local, nothing can ever unregister it. Each call adds another live listener that holds the fragment, and they keep firing after the view is torn down. I'll keep the listener in a field instead. Before registering a new one, `loadOrder` unregisters the old one with `LISTEN_NONE`. A new `onDestroyView` override does the same cleanup and nulls the field before calling super. I'm placing the cleanup in `onDestroyView` and not `onDestroy` because `loadOrder` registers per view. `getActivity()` should still be attached at that point, but that's worth a quick check.

In the watermark-saving method, `imagePath` is switched to the new path before the write happens. If the `FileOutputStream` write throws, the exception is only printed and `deleteOriginalAndScan(oldPath)` still runs. That deletes the only good copy and leaves `imagePath` pointing at a file that may not exist. On failure I'll restore `imagePath` to `oldPath` and return early, so the original stays. A `finally` block will close the stream if it was opened. On success the stream is closed twice, and a second close on a `FileOutputStream` should be a no-op. The `finally` catches `IOException`, so I need to confirm it is imported in this file.

In `onResume`, the branch that shows the saved photo calls `drawWatermark` on the decoded bitmap. The comment there says the stamp is for display only. My reading of that branch is that it handles the already-watermarked file, the case other than the raw `<id>.jpg` shot, so the stamp is already in the pixels and drawing it again doubles it. I'll drop that call and fix the comment, after checking that this branch really only sees stamped files.

Tests should cover three things. Loading several orders in a row should leave exactly one registered listener, and destroying the view should leave none. A forced write failure should keep the original file and the old `imagePath`. Resuming with a stamped photo should show a bitmap with exactly one stamp.